The Retrofit clients that BaseService builds always call the host baked into their base URL. Testers and developers cannot point the app at another backend, such as staging or a local server, without rebuilding. Requests from both clients should follow a host chosen at runtime.

BaseService builds two OkHttpClient instances. One has default timeouts. The other sets read and connect timeouts from the minuter argument. Both add a logging interceptor and a network interceptor that reshapes headers on the request. Neither can change where a request goes, so the host is fixed by whatever base URL Retrofit was given. I want one shared helper, HostOverride in the helpers package, that hands out an application interceptor. That interceptor rewrites the request URL when an override is set and passes the request through untouched when none is. Routing every client through one place avoids duplicating base-URL logic in each caller.

I add it as an application interceptor, not a network one. That way the rewrite runs before the connection is chosen, and the existing network interceptor sees the final request. It sits after logging, so logging still records the original URL. Both builders need it, or the long-timeout client would quietly keep the old host. The helper itself still has to be written, including how the override is stored and cleared. A test should pin down three things: with no override the URL is unchanged; with an override only the scheme, host and port change while the path and query stay intact; and both clients pick up the override.